On the app settings screen, the settings RecyclerView keeps its adapter after the fragment's view is destroyed. The adapter is probably kept alive beyond the view it serves. When the view lifecycle ends, the list should drop its adapter. This should match how the other list screens are being brought in line.

In AppSettingsFragment, rvSettings gets its adapter through bindAdapter(settingsItems), and setHasFixedSize(true) is set right after. Nothing ever clears that adapter. While the fragment is on the back stack its view can be destroyed and recreated, so a RecyclerView that still holds an adapter probably keeps a reference chain running from a possibly longer-lived settingsItems to a dead view hierarchy. I want the adapter nulled when the view lifecycle reaches ON_DESTROY.

I could override onDestroyView, but the same cleanup is going into many fragments (SportFragment, FeedFragment, SettingsFragmentBase and others), each as a LifecycleEventObserver on viewLifecycleOwner.lifecycle. I'll register it next to the bind call so setup and teardown sit together. I need imports for Lifecycle and LifecycleEventObserver. The observer reaches rvSettings through binding, not directly. A test should destroy the view and assert that rvSettings.adapter is null, then recreate the view and confirm the list binds again.